After signing up, a new user gets a confirmation e-mail, but the app cannot tell whether the address has been confirmed. The user can only ask for the mail to be resent. The app should be able to check confirmation status with the server, so the user can move on once confirmed or be told it is still pending.

The auth Retrofit interface already has resendEmailConfirmation. It posts to auth/resend-confirmation with an X-Api-Key header and the email as a query, and returns a Single<UserDTO>. Nothing in it asks the server whether an address is confirmed. The new confirm-email dialog needs that answer for its "email confirmed" button. I'll add a GET to auth/confirmed that takes the email as a query parameter and returns Single<Boolean>. The GET import has to come with it. Returning a Single matches resendEmailConfirmation and fits the dialog's subscribeOn(io)/observeOn(main) chain. A raw Call, as loginWithCode uses, would push threading into the caller.

I'm leaving off the API-key header because the dialog calls the method with only the email. Whether the endpoint really needs no key, and returns a bare JSON boolean that the converter turns into a Boolean, still needs a check against the server and the stub ApiServer. Tests should pin down that true sets the view model's isConfirmed. They should also cover that false shows the "not confirmed" toast and that a server error shows the retry toast.